The logout notice screen, which shows a pending or completed account logout and lets the user cancel it, no longer builds against the reworked SDK. The SDK configuration, the account service and the date formatter it calls have all been restructured, and the rest of the SDK has already moved on. The screen must compile again and keep working as before: titles and description text picked by the config flag, the finish time shown in the same format, cancellation resetting the logout state, and the host's optional logout task still being run.

Today `LogoutTipActivity` relies on several entry points that the surrounding SDK is dropping. `cancelLogout` reaches the user service through `ComponentManager.Companion.getInstance().getUserService()`. The title and description branches read `SdkFacade.getInstance().selectSfw`. The logout step reads `SdkFacade.getInstance().logoutTaskClass`. The two description builders format `finishTime` with `DateFormatter.formatTime`. Other classes now get configuration from `SdkFacade.getSdkConfig()` and no longer treat `getInstance()` as a bag of fields, so this screen is one of the callers that still has to follow.

The fix is to point each call at its new home and leave the control flow alone. Cancellation goes through `AccountManager.getInstance().cancelLogout`, with the same callback that calls `LogoutManager.getInstance().applyLogoutState(false, false, 0L)` and then `finish()`. The package name that `AccountManager` sits in is unclear, but it is the account entry point I need. The flag that picks between the two title and description variants now comes from `getSdkConfig().cancelable`, and the host logout class comes from `getSdkConfig().logoutPageClass`. The date call becomes `DateFormatter.formatMillis` with the same millisecond value and the same pattern argument. I could keep a small adapter that still answers the old `ComponentManager` user-service call. But the other migrated classes reach managers such as `LogoutManager` directly, and a shim would only hide where the account logic really lives.

Edge cases stay as they are. The class read from config is still null-checked, and `newInstance` is still inside the existing try, so a host that sets no class, or a bad one, behaves as before. I still need to check whether `getSdkConfig()` can return null this early. `OaidManager` guards against that, and this screen does not, just as it did not guard `getInstance()` before. I also need to confirm that `cancelable` carries the meaning the old `selectSfw` flag had, because it decides every text branch here. And I should check that `formatMillis` takes milliseconds and the same pattern form as `formatTime`.

A test should cover four things. A cancel tap reaches the account manager, and on success the logout state is cleared and the activity finishes. Each value of the config flag selects the matching titles and description text. The description contains the finish time formatted as before. When a logout class is configured, one instance of it is created and run.